MemberCountdownTimer, the countdown on the member page, still depends on the old presenter and login-helper classes. The rest of the member screen now uses the payment presenter and the shared app utilities. When the timer ends it should reload the meal list, and each tick should show the remaining time with days. That keeps it compiling and consistent with its sibling timer.

At the moment the timer's onFinish casts the result of MemberPagerFragment.getPresenter to MemberPagerPresenter and calls loadCountdown(0) after 2000 ms. It then hides memberNewMidBottom and calls cancelCountdown. onTick formats the text with LoginHelper.formatCountdown. The fragment's presenter type is now PaymentPresenter, and getPresenter returns that type. MidCountdownTimer already calls loadMealList(0) through the same accessor. So this cast is wrong, and the old classes no longer fit. I'll cast to PaymentPresenter and call loadMealList(0). For the tick text I'll use AppUtils.formatDurationWithDays. The delay, the hide and the cancel stay the same.

MidCountdownTimer checks for a null presenter and for isAdded() before reloading. This timer has no such guard, so it could probably fire after the fragment detaches, and that is worth a look. A test should confirm two things: the tick text matches the days-aware format, and after finish the meal list reloads with 0 once the 2 s delay passes.